The banner misbehaves around data changes. If it is given an empty list, it still reports an endless run of pages even though there is nothing to show. When items are added later and the adapter is notified, the banner should show the first item and its title. Separately, calling notifyDataSetChanged on a banner that has already scrolled sets the title from the pager's raw position. It should use the title of the page actually on screen. Both cases need tests, so that apps that load banner data late or refresh it can rely on the title and pages being right.

Today BannerAdapter.getCount returns Integer.MAX_VALUE whenever items is non-null. An empty list therefore still claims endless pages, and the pager will try to build pages for data that does not exist, probably reducing a position modulo zero. BannerDataObserver.onChanged resets the indicator count. It then passes banner.pager.getCurrentItem() straight to getTitle. Because the pager sits at large virtual positions, that index is probably outside the data unless getTitle reduces it itself. After a refresh, the title can then be wrong or fail.

The fix lies in the adapter and the observer. getCount should depend on getDataCount() > 0 rather than on items being non-null, so an empty list gives no pages. A list that gains items and is notified then gives endless pages again. onChanged should reduce the current item modulo the data count, with a guard that uses 0 when the count is zero, so it never divides by zero. Two nearby layout fixes go alongside. Banner computes the indicator's params but must also apply them with setLayoutParams. GalleryIndicator's wrap-content width should use spacing, not radius, for the gaps between dots.

For the tests, I move the adapter and activity setup into a helper, show(activity, data). The existing test can then keep its three-item list, and a new test can pass a mutable ArrayList. The existing test ends on page "电影推荐"; I extend it to call notifyDataSetChanged and assert that the title still reads "电影推荐". The new test starts empty and asserts that the pager has no children. It then adds "早间新闻", notifies, idles the main looper, and asserts that both the first page's TextView and the title show that item.